The Sanskrit textbook screen, like many sibling textbook screens, starts each download by assigning a new DownloadTest to a local variable that is never read again. The IDE and lint flag every one of these as an unused variable, and the warnings bury anything that matters. I want these call sites cleaned up so the warnings go away across the textbook activities. Behaviour must not change: each missing PDF still downloads from the same address to the same file name, and present files still swap the download button for the view button.

In the click handler of this activity, each download case builds a File under "/GSEB TextBooks/" and checks exists(). If the file is missing, it builds a DownloadTest with the activity, the matching DKal button, a source URL and a file name that starts with a slash. If the file is present, it hides the DKal button and shows the view button. The DownloadTest goes into a local named downloadTest that nothing reads afterwards, so the assignment does no work and draws an unused-variable warning in every branch.

The constructor is the part that matters. Going by how it is used, building the object is enough to start the download, since nothing else is called on it. So I can drop the local and leave a bare object creation. It is valid Java, and it makes clear that we call DownloadTest for the side effect of constructing it. A different fix would keep the variable and suppress the warning, or turn DownloadTest into a static helper method. Suppression only hides the noise. A static method would change DownloadTest's API and every caller, and that is more than this cleanup needs. I'll still check DownloadTest itself to confirm that its constructor really does all the work and that no reference to the instance is needed. That matters most if the download runs in the background: whatever runs it keeps it alive, not our local, which is already dropped as soon as its if block ends.

I keep the arguments exactly as they are. The button passed in, the URL, and the leading-slash file name must all stay the same, because the file name has to match the suffix in the exists() check. Otherwise a finished download would not be found on the next tap. The other activities carry comments warning about exactly this, so I make sure not to touch those strings while editing. The else branches that hide DKal and show VKal stay as they are too.

The same pattern repeats across the other textbook activities, under several variable names such as downloadTest, download, and numbered ones like downloadTest101. Some use this and some use the qualified ActivityName.this. The same mechanical cleanup applies to each one. I need to find them all, so one leftover doesn't keep the warning alive.

Nothing observable should change, so a test should check that tapping a download button for a missing file still starts a download to the expected path. It should also check that tapping with the file present still swaps DKal to hidden and VKal to visible. A clean lint run over these activities confirms the warnings are gone.